The logout callback depends on the app's own reactive layer. It takes the internal `ObservableCreate.CreateEmitter` type and casts to it when completing. That ties it to an implementation detail. Let it work with RxJava 3 emitters so logout completion can be signalled through the standard library's `Observable` API.

`LogoutEmitter` is a zero-argument Kotlin lambda. It holds an `Emitter` from `app.reactive`. Its constructor takes `ObservableCreate.CreateEmitter`, and `invoke` casts the field back to that concrete class before calling `onComplete` and returning `Unit.INSTANCE`. Because it needs that internal class, whatever builds the observable has to be the app's own `ObservableCreate`. The class can't be handed an emitter from RxJava 3.

I'll change the imports to `io.reactivex.rxjava3.core.Emitter` and `ObservableEmitter`. The constructor will accept `ObservableEmitter`, which is the public interface RxJava passes to `Observable.create`. I could have typed the field as the concrete emitter. I'm keeping it as the base `Emitter` and casting to `ObservableEmitter`, because the stored value always comes from the constructor, so the cast can't fail. The callers that build this lambda inside a create block still need a look, to confirm they now use RxJava's `Observable.create`. A test should check that invoking the lambda completes a subscribed RxJava observer exactly once and emits no items.